In the call-to-action dialog, a progress page can stay in the flinger while follow-up offers are added after it. Today the scroller dots then drift out of step: they light the wrong dot when paging, progress jumps to the last page instead of the progress page, and removing an offer drops the wrong dot. Paging, progress and removal should all keep the pages and their dots aligned.

Right now the screen-change listener passes the flinger index straight to scroller.setSelected, and removeOffer calls scroller.removeItem(i) with the flinger index of the offer. That only holds when every flinger child has a scroller item. Once progressInFlinger is true and the progress layout sits before some offers, every offer after it is one page further on than its dot. Showing progress also calls flipper.a(getChildCount() - 1), assuming progress is the last child, which is wrong once offers follow it.

I'll leave the page order alone and map indices instead. When progressInFlinger holds and indexOfChild(progressLayout) is below the page index, I subtract one, both for selection and for removal. Progress shows by its own index rather than the last one. Other code has to change with this. The scroller's stored selectedIndex must shift down or clear when an item is removed, and it must be reapplied when its item arrives later rather than only on the first add. A test should keep progress, add offers after it, page to the offer after progress and check dot 1 is lit. Then it should restart progress and check page 0 shows, and remove that offer and check one dot remains.